Calling connect again for a band that is already connected and ready tears down the working link. The app then goes through a full reconnect for no reason. Separately, after a disconnect the MTU setting from the last session still counts as done, so the next link never renegotiates it. Both should be fixed.

Today connect(address) always clears mIsReady and mIsReported, stores the address and starts a new connection through GlobalGatt. That happens even when the link is already ready to the very same mBluetoothDeviceAddress. A caller that just wants to make sure the band is connected therefore drops a working link and waits for discovery, notification setup and the name read all over again. I will return true early when mIsReady is set and the address matches, leaving the link as it is. I put the check before the flags are reset, so a half-built link (not yet ready) or a different address still takes the full path.

In the disconnect branch of the state callback I clear the readiness flags already. The static WristbandMineFragment.isUpdateMTU flag survives, though, so the next session probably skips its MTU update. I will reset it there too, next to mIsReady. Reaching into a fragment's static field is coupling, but it is where that flag lives now. A test should cover two cases. First, a second connect to the same ready address triggers no new GATT connect. Second, after a disconnect, isUpdateMTU is false.